The fake server's default sync data does not look like what the real backend sends. Part and product image names lack the pixel sizes that real file names carry, so tests such as the editor ones have to patch the names in themselves. The tests should run against realistic default data, and their expectations should match it.

Right now the sync tests wait for downloaded files named like "PartsImages/part-1-b.png" and "ProductsImages/product-1004-fallta.png". The editor test base rewrites every part's PartImage and PartImage2 to the "-120x250-a/b" form before it opens the editor. Once the shared fixture probably carries sized names by default, like "part-1-120x250-b.png" and "product-1004-140x280-fallta.png", that per-test rewrite is redundant and can go. The sync tests then have to wait for the new file names. That includes the fallta file in theNextSyncTakesChangesAndRemovalsSinceLastChangeOnly, or those waits would never be satisfied. I still need to check the fixture itself, to confirm that the products loop in the editor base really still needs its pattern override.

The richer data also seems to bring a customer during sync. CartTest's existing-customer list therefore has three entries rather than two. Its final check can no longer assume that the first customer is the one just sent. It should look for the customer named "Jo" whose id equals the returned server id. The tests should pin down that the sized file names land on disk and that the customer is matched by name and server id, not by its position in the list.